Several classes across the news, match, user and score modules refer to resources through the nested resource holder classes by their binary names, such as R$id and R$layout, and import each of these as its own top-level class. That form is unusual, hard to read, and out of step with how Android resource references are normally written, so it is awkward to maintain. These classes should use the ordinary R.id, R.layout, R.string and similar references. Behaviour must stay exactly the same.

The popup window here inflates layout_window_personal_report and looks up tvReport, tvBlock and divider through R$layout and R$id, which it imports separately from the news module's package. The same shape appears in the match bottom dialog, the user spend-password activity and the score match activity, which pull in as many as seven R$ classes each. Why these names were written this way is unclear. What matters is that they read oddly, and the conventional, documented way to reach a nested resource class is through the outer R.

The fix is mechanical. I replace the group of R$ imports in each file with a single import of that module's R, then rewrite every R$x.name as R.x.name. I considered static imports of R.id and R.layout, but that would hide which module a resource comes from, so the single R import reads best. Each file keeps its own module's R: news, match, user or score. Mixing those up would still compile wherever the name happens to exist, but it would point at the wrong module's resources, so I check each import against its package.

Nothing else in the logic changes. The isNewsAdmin check still sets tvBlock and divider to VISIBLE or GONE, and the click listeners and the getId comparison in onClick compare the same integer constants. Comparisons like v.getId() == R.id.tv_cancel continue to work wherever they were already valid. I still need to search the other affected files for any leftover R$ references, including in strings or reflection. The compiler is the main check here, and a quick smoke test of the popup, the dialog and both activities would confirm that inflation and view lookups still succeed.